The register-then-follow test only dismisses the recommended-users screen with its back button. It never checks that following a recommended user actually works. The J12 flow says a newly registered user can pick recommended users and follow them. The test should do exactly that and prove the server recorded the follow, so the path stays covered end to end.

Right now, after registration opens the fans screen, the test clicks `tuijian_back`. It then asserts RESULT_OK and chains the results back through the register and login activities. That confirms the screen closes cleanly. It says nothing about the recommended grid, the follow-all button, or whether the stub server stores the new user's following list. A regression in the follow request would pass unnoticed.

I want the test to drive the real flow. It should wait until `daren_group_grid` has children, since they probably load asynchronously from the stub server, and use `Screens.until` with the same 20000 timeout pattern. It then selects the first item with `performItemClick` and presses `attrall_tuijian_btn`. It waits for the activity to finish before checking the server, because the follow call probably completes before finish.

The check looks up the user by username 13900000009 in `StubServer.state()` and uses `Store.has` to confirm "following" contains "2". The expectation that the first recommended user has id 2 depends on the stub's seed data, which I should confirm. The test needs imports for GridView and stubserver.Store. The RESULT_OK assertion and the result chaining stay as they are, so finishing via the follow button must still set RESULT_OK. That is worth verifying in the activity.